The review action click handler sorts the bold and italic spans of a review's text through a collection helper with an unreadable, one-letter name. Readers cannot tell what the call does. The call should say plainly that it sorts with a comparator, matching the naming used elsewhere in the codebase, and its behaviour should not change.

In ReviewActionClickListener, the click handler gathers boldSpans and italicSpans into styles. It then calls w.E1(styles, new m0_2(reviewText, 3)) to get sortedSpans, which drives the segment loop. The class already imports CollectionsKt, so I can call CollectionsKt.sortedWith with the same comparator and drop the kotlin.collections.w import. Other classes, such as MarkdownRenderer and ChatHistoryFunction, are moving their E1 calls to sortedWith the same way, so this file should follow. I keep the comparator untouched, because what it orders by is not mine to change here.

sortedWith returns a new list and leaves styles as it is, the same as the old call, assuming E1 really is sortedWith. I should confirm that against the library before relying on it. I also need to check that nothing else in this file still uses the w import. A test should pin down the order of sortedSpans for overlapping bold and italic ranges, so the segments come out the same as before.